SunView can crash with a null pointer when something asks for its background color or paused state before its title bar exists. Those queries should return harmless defaults. Separately, the finished page URL should be recorded even when the page finishes while an edit text is focused.

Right now getBackgroundColor2() and isPaused() call straight into titleBar. If either is called while titleBar is null, the view throws. That can probably happen early in setup or during teardown. I'll guard both and return neutral values when titleBar is null: 0 for the color and false for paused. Throwing or lazily creating the title bar there would be wrong for simple getters.

In the page-finished callback, pendingUrl is only assigned after the hitTestIsEditText early return. So when the hit test says an edit text, the URL is dropped. The comment says onTouchEvent sends the deferred load event on the next tap that isn't on an edit text, and that deferred send probably needs pendingUrl. I'll move the assignment ahead of the early return. loadEventSent and the EventBus post stay where they are. A test should check that pendingUrl holds the URL on the edit-text path, and that both getters return the defaults without throwing when there is no title bar.